A frozen mob is currently pinned exactly in place, so nothing else can move it. A frozen mob hanging in the air that also has the gravity effect just stays floating instead of being pulled down. Freeze should still hold a mob: it keeps a little of its momentum and then stops. But gravity should still be able to drag a frozen mob down.

The freeze test today checks that the frozen zombie sits at exactly 4.5, 66.0 after one tick, even though its motionX was set to 1.0. That means freeze probably locks the entity's position outright rather than acting on its motion. Because of that, a second effect that works through motion, such as gravity pulling an airborne mob down, is probably cancelled by the freeze. I'd rather not special-case gravity inside freeze. Instead, freeze should act on motion: for the first tick the mob keeps a quarter of its motion, and after that its motion stops. Anything else that pushes the mob, like the gravity effect, can then still move it.

The existing freeze test needs rewriting. After three ticks, the zombie's X should have settled at 4.75 (4.5 plus a quarter of 1.0) with a tight tolerance, and it should stay there. Y may now drift a little while standing, so it gets a 0.05 tolerance around 66.0. The cloud and splash particle counts and the pulled zombie dropping below 68 stay as they are. A new test puts a frozen zombie at Y 70 and gives it the gravity effect. After two ticks it should be below 69.8, which pins down that freeze no longer blocks gravity.